The issue viewer pager talks to the event bus and to its page adapter through single-letter methods such as a(), b(), c() and d(). Nobody reading it can tell which call registers, posts, posts sticky, consumes a sticky event, counts pages or refreshes the adapter. The same unclear calls appear in the issues screen, the gesture listener and the account web view client. I want every one of these call sites to use the bus's and adapter's descriptive public methods, with paging, jumping and event delivery behaving exactly as they do now, so the code can be read and maintained.

The pager subscribes to the bus on attach and unsubscribes on detach. It posts VerticalSelectedEvent, SingleTapEvent and some path-driven events. It asks its adapter for the page count in several bounds checks. Right now every one of those calls is a bare letter. EventBus.a() is the default instance. a(this, false, 0) registers. b(this) unregisters. c(evt) posts, d(evt) posts sticky, and b(JumpEvent.class) takes a pending sticky JumpEvent off the bus. On the adapter, b() is the page count and c() refreshes the data. The meaning can only be worked out from how each call is used. I am mapping each call to its named counterpart rather than wrapping them in local helpers. Helpers would add another layer, and the named API is what the other files are moving to as well.

The mapping has to keep behaviour exactly. The three-argument registration probably means a plain, non-sticky registration at default priority, so register(this) should be equivalent, but that still needs checking against the bus version in the build. The sticky lookup on attach has to stay a removal and not a peek. The comment says a JumpEvent returned there is applied at once, and leaving it on the bus would replay the jump on every later attach. The issues screen differs: it peeks with getStickyEvent and removes the event inside its handler. So I use removeStickyEvent for the JumpEvent here, and do not copy that screen's pattern.

Every distinction between post and postSticky stays as it is. VerticalSelectedEvent from onAttachedToWindow and from the scroll callback is sticky, so a late subscriber still learns the current page. The same goes for the event built from a path jump. The JumpEvent-driven VerticalSelectedEvent, hot-zone taps, SingleTapEvent and the events in the gesture listener are plain posts. Swapping either kind would change who sees them.

The adapter calls need the same care, because the bounds hinge on them. A bare index jump is honoured only when it is at least 0 and strictly below getCount(). The "$next" keyword falls back to the current item when getCount() is at or below the candidate index. "$last" becomes getCount() minus 1, which is -1 for an empty pager, and that falls through to the id lookup. The scroll callback returns early when the position is at or past getCount(), or under the other existing conditions. Detach iterates fragments from 0 up to getCount(). I also update the comment that mentions b() so it names getCount().

The other files move together. The issues fragment switches to register, unregister, getStickyEvent and removeStickyEvent, and its category subscription now uses observeOn and subscribe. The gesture listener and the account web view client switch to post. The fragment also reads configLoaded instead of appConfigLoaded on the fulfillment service, which means that field is renamed somewhere else. Any remaining callers elsewhere in the project probably need the same treatment before it compiles.

Tests should pin down a few things. A sticky JumpEvent present at attach is applied and is no longer on the bus afterwards. Attaching leaves a sticky VerticalSelectedEvent carrying the issue guid. A VerticalDownloadedEvent refreshes the adapter. Index jumps at -1, at 0 and at exactly the page count are accepted or rejected as before. "$next" on the last page stays put, and "$last" on an empty pager reaches the id lookup. Scroll callbacks with a non-zero offset, or the same position, post nothing.